Several comments in TalkShowController still refer to methods as onPause2, stopRecord2 and onResume2. The class now uses onPause, stopRecord and onResume. Readers following those comments look for methods that don't match, so the comments should name the methods the class actually uses.

The comments around saveRecordPath and onPause explain the pause logic. paused is set before recording stops, so saveRecordPath discards the interrupted file name and later score callbacks are ignored. pauseStatus captures currentStatus before the stop, because stopping rewrites currentStatus through setStatusByResult and resuming would otherwise restart the wrong stage. That reasoning is still correct, but the comments name onPause2, stopRecord2 and onResume2, while the method in this class is onPause, and the stop and resume calls are probably stopRecord and onResume. I still need to confirm that those two names exist as written before changing the references.

Only comment text changes; the ordering of paused and pauseStatus and the early return in saveRecordPath stay as they are. I'll rename the references in place and keep the surrounding explanation, since it documents ordering that matters. No behaviour changes, so no test is needed. I'll grep the class for any other "2"-suffixed references that might be stale too.